The pay widget bridges and components type script-side callbacks as the unclear `com.didi.hummer.core.engine.a_2` and call them through `a()`. The code should use the engine's readable callback type, `JSCallback`, and its `call()` method. That makes the click and animation bridging readable, and it lets tests build callbacks without stubbing two methods.

Today `ImageComponent.dispatchImageMethod` casts the script arguments for `addClick` and the second argument of `endAnimation` to `com.didi.hummer.core.engine.a_2`. It passes the result, or null when the argument is missing, to the Image widget. The widget side, probably inherited from `View`, declares `addClick` and `endAnimation` with that same type and invokes `callback.a()`. So the bridge and the widgets have to switch to `JSCallback` together, or the calls no longer match the method signatures. I am importing `JSCallback` and casting to it, and I leave the first `endAnimation` argument's `c_2` cast untouched.

Text has the same addClick cast, Button and ScrollYogaView have the same casts, and they need the same change. So do `View`'s animation helpers and `UPPush.startListen`. The test recorder in `HummerCashierTest` then only needs to implement `call`. The null checks and the argument-length checks stay exactly as they are. A test should pin down that a missing callback arrives as null and that a supplied callback is invoked through `call`.